In the two-player duel quiz, once a question times out the screen moves to the next question, but the answer buttons still judge taps against the question that timed out. A right answer to the newly shown question can be scored "Wrong", or a wrong one "Right". Answers given after a time-out should be judged against the question actually on screen, so duel scores are fair.

Today FirstGaming's onCreate creates a local AtomicReference q holding the shown question index, and the answer listeners read it. On timeout, FirstGamingResultsTimer writes the next question's text into mocktestquestiong. It only stores correctanswer[i] in an unused local, so it never touches q. After a time-out, the buttons keep comparing against the old index while the player sees a different question. The box is already meant to be shared, but it is local to onCreate, so the timer can't reach it. I'll make q a property of FirstGaming and have the timer call gaming.q.set(i) when it loads a question. The local correctel then goes away. That keeps a single source of truth rather than adding a second copy of the index in the timer. The comments on the property and the timer header should say the timer now updates it too.

The existing test only checks that TestResults opens and that four time-outs give four "Wrong" results, which never exercises an answer after a timeout. I'll change it to: one click, one 30 s time-out, then tap whichever button shows correctanswer for the displayed question text (looked up via allquestarray), then two more time-outs. The results after the first entry should be Wrong, Right, Wrong, Wrong, and TestResults must still open.